ShareActivity's status-bar setup in onCreate is cluttered. It shadows the window property with local copies and keeps a throwaway decorView variable. In one spot it calls getWindow() while everywhere else uses the window property. The code should read cleanly and consistently, matching the same cleanup in the sibling activity and fragment, and behaviour must stay exactly the same.

Right now onCreate in ShareActivity does three version-gated steps. On API 19–20 it adds FLAG_TRANSLUCENT_STATUS. From API 19 it sets the stable/fullscreen layout flags on the decor view. From API 21 it clears the translucent flag and sets statusBarColor to transparent. Two of these blocks start with `val window = window`, which only shadows the Kotlin property with the same object. The KITKAT block pulls decorView into a local it uses once. The Lollipop block mixes the local window with getWindow(). None of this changes behaviour, but it is noise, and the mix of styles makes readers wonder whether two different windows are in play.

I'll drop the shadowing locals and the decorView temp, and use the window property everywhere, including statusBarColor. I'm keeping the attributes locals, because the window.attributes read-modify-write changes the returned params object and then writes it back. Every access still resolves to the same Window, and the version conditions and flag values don't change. MessagesActivity and BaseFragment get the same tidy-up. A test, if any, should check that on API 21+ the translucent flag ends up cleared and the status bar colour is transparent.